The permission helper calls Kotlin's null-check helpers through a package and method names (k.r.c.Intrinsics with e and c) that don't match the real kotlin-stdlib API. The class only builds if that odd package exists. It should use the standard Kotlin intrinsics so it compiles against the normal library, consistent with the rest of the app.

Right now PermissionHelper2 imports Intrinsics from k.r.c. In its constructor it calls Intrinsics.e on context and Intrinsics.c on callback. In onRequestPermissionsResult it calls Intrinsics.e on permissions and grantResults. These short names carry no meaning. Other classes in the app are being moved over to kotlin.jvm.internal.Intrinsics, plus androidx and retrofit2. Keeping this file on the k.r.c form would probably leave it as the last thing tied to that package. So I switch the import to kotlin.jvm.internal.Intrinsics and map each call to its stdlib counterpart: checkNotNullParameter where a parameter name is passed, checkNotNull for the lone callback check.

Behaviour should not change. The checks stay in the same order and keep the same name strings, so a null context, permissions or grantResults should still throw before anything else happens, and a null callback before the requester is built. I could drop the checks entirely, but keeping them keeps the failure order the same. A test should confirm the class compiles against the standard library. It should also confirm that passing null for context or callback still fails fast.